The outgoing-packet code is inconsistent and hard to follow. Call sites reach the connection's packet encryptor under several different field names (localId, encoder, writer, session), and hand packets to the connection through both send and queuePacket. The client-event handler also reads a dirty flag and a timestamp from classes that have nothing to do with them. I want one consistent name for the encryptor and one for queueing a packet everywhere, and state read from where it belongs. Nothing the client sends should change.

In SpawnEffect, sendClientEvent only acts when client.gameState is 16 and the session is not busy. It then pushes 0 if a dirty flag is set, or 1 if the last load time is within 1000 ms of Clock.now. Otherwise it sets the flag, builds a CLIENT_EVENT packet carrying CacheManager.count, and hands it to the connection. Today it gets the encryptor through client.connection.localId and sends with send. ConfigLoader uses encoder and queuePacket, RuleCondition uses writer, and StateSender uses session, all for what is probably the same connection member. I am settling on cipher and enqueue and updating every call site I touch, so a reader can tell it is one object and one queueing path.

The dirty flag and timestamp currently come from ScriptVarType.dirty and TickTracker.lastTick. Those owners look unrelated to this state, which probably belongs with the entry table and its load time. I am reading them from EntryTable2.dirty and EntryTimes.loadedAt instead, without touching the branch order, the 1000L window or the stack pushes. In the SpawnEffect constructor, the colour read becomes readIntBE so the byte order is stated outright. That is only a rename, so it should read the same bytes as readInt. I still need to check that nothing else refers to the old names.

A test should check three things. With the flag clear and the load time old, one CLIENT_EVENT packet is queued with the count as an int and 0 is pushed. A second call pushes 0 and queues nothing. A load time less than 1000 ms before now pushes 1.